The header view for the news sub-page still looks up its layout and child views through the AppResources holder. The app's other views and fragments are moving to the generated R class of com.bosch.myspin.launcherapp. This header should follow, so resource references stay consistent and resolve against the app's real resources.

NewsFragmentHeaderView.init ignores its defStyle argument. It hands the superclass AppResources.Layout.news_fragment_header in its place, then fetches news_header_date as the second title and news_header_action as the action button through AppResources.Id. That wrapper class is being dropped across the launcher code in favour of the generated R class. NavigationBar, VehicleFinderInfoView and QsgPageFragment get the same treatment, so this file has to move too or it will keep depending on the old holder.

The fix is a straight swap. The import becomes com.bosch.myspin.launcherapp.R, and the three references become R.layout.news_fragment_header, R.id.news_header_date and R.id.news_header_action. The resource names stay the same. I could keep AppResources around as an alias for R, but that keeps two ways of naming the same ids alive, so it's better to drop it. Those names probably exist in the app's resources already, but I still need to confirm that. A test should inflate the header and check that titleView2 and actionButton are non-null, with the expected TextView and ImageView types.